On the phone CPU screen, the "数据来源" (data source) line stays hidden once a load with an empty source has hidden it, even when a later load brings a real source. Separately, opening the score popup before any data has loaded successfully crashes. The source line should reappear whenever there is a source, and the popup should close quietly when nothing is loaded.

When `dataSource` is empty, the display code sets `dataSourceText` to GONE. The other branch only sets the text and never sets visibility back. So after one empty-source result, the view stays gone for good. I make that branch set it to VISIBLE as well, so the view's state follows the current data whichever order results arrive in.

The popup builder reads `toolsMap.entrySet()` directly. The existing comment says `toolsMap` comes only from a successful `getData`, so if the user triggers the popup before that, or after a failed load, this throws a null dereference. I return early when `toolsMap` is null. I call `onScorePopupDismiss()` first rather than just returning, because the caller has probably already put UI into a "popup open" state that the dismiss path resets; that needs a look.

Tests should cover two things. An empty source followed by a non-empty one must leave the label visible with the right text. Opening the popup before any load must neither crash nor leave stale popup state.